The log-tag constant in the cart fragment is named TAG3, and sibling classes show the same habit of numbered names: the app-channel fragment uses TAG2, and the evaluate-detail adapter keeps its context in a field called context10. The numbers carry no meaning and differ from class to class, which makes the code harder to read and grep. The tag should use the plain conventional name, and every log call in the fragment should keep writing the same tag text. Runtime behaviour and log output must not change.

Today CartFragment declares a private static final String TAG3, set from CartFragment.class.getSimpleName(). Every log call in the class passes it. The Logger.logVerbose calls are in onViewCreated, in the not-logged-in branch, in the height callback that resizes emptyLayout, in onResume, in setUserVisibleHint and in onActivityResult. The Logger.logWarn call is in the long-click handler for a missing groupId. The value is only the simple class name, so the suffix "3" means nothing. It does not mark a second or third tag, because no other tag field sits beside it.

The problem is naming only. The number makes a reader look for TAG, TAG1 or TAG2 that do not exist in this class. Searching the project for the usual TAG name also misses this fragment. I'll rename the field to TAG, the conventional Android name. The other option is to keep the field and add a TAG alias. I'm against that because it leaves two names for one value. The field is private, so renaming it cannot break callers outside the class. The literal tag string in logcat stays "CartFragment", because the initializer does not change.

There is one thing to check first. CartFragment extends NetworkFragment. If NetworkFragment or anything further up declares a field named TAG that subclasses can see, a private static TAG here would hide it. Hiding is legal Java, and the code would compile. Still, every unqualified TAG reference in this class must resolve to the local field. That holds as long as the field is declared here, because a field declared in the class wins over inherited ones. After the rename, no TAG3 reference can remain anywhere in the class. Any leftover would be a compile error, so the compiler will catch a missed spot. I'll rename every occurrence together rather than one at a time.

The same cleanup belongs in the related classes. AppChannelFragment's TAG2 becomes TAG and is used in startLoopSlider and stopLoopSlider. EvaluateDetailAdapter's context10 field becomes mContext. That matches the m-prefix member style, and the adapter uses the field in its constructor, in the inflater call, in the avatar display, for the image adapter and in both activity starts. That rename is also private and internal to the class. Other files with similarly numbered names probably need the same treatment, and I'll look through them.

Nothing here changes behaviour, so a test would only pin down that the logs still come out the same. A simple check would call the lifecycle paths, such as onViewCreated while logged out, and assert that Logger receives "CartFragment" as the tag. A successful build is the main proof that no reference to the old names is left.